Across the app's activities, views are fetched with explicit casts on `findViewById`, such as `(RecyclerView)` and `(ListView)` in the certificate list screen. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behavior.

In `certificate_list`, `simpleList` is assigned from `findViewById(R.id.simpleListView_certificatelist)` behind a `(RecyclerView)` cast. The local `simpleList_tutorial` is assigned from `findViewById(R.id.Listview_certificatelist)` behind a `(ListView)` cast. Since API 26 (Android 8.0), `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Assuming the project builds against that API level or newer, they only produce redundant-cast warnings.

I'll drop just the casts and keep the IDs, assignment targets and the following setup calls exactly as they are. The same cleanup applies to the other activities, covering `AdView`, `WebView`, `GridView`, `ScrollView`, buttons and text views. A mismatched view type would still fail with a ClassCastException at runtime, just as it does today. No new behavior needs a test. A build, plus opening this screen to confirm the list still populates and responds to clicks, is enough.